The facade scheduling configuration cannot read or write its per-time-unit allocation periods or its minimum quantity. It also cannot say which of a set of candidate resources it selects. Facade clients need all of this to drive planning without reaching into core objects.

Today the SchedulingConfiguration interface ends with setSlicer. It offers no accessors for allocation periods, which are keyed by TimeUnit, and none for the configuration's minimum quantity. It also has nothing that narrows a set of ResourceSet to the resources the configuration selects. I am adding getAllocationPeriods and setAllocationPeriods as a Map<TimeUnit, AllocationPeriod>, getMinQuantity and setMinQuantity as a long, and filterResources, which takes and returns Set<ResourceSet>. That means importing ResourceSet here.

Every implementor has to change. In FacadeSchedulingConfig, the setter merges rather than replaces: it updates the units given, creates the missing ones through SchedulingConfigFactory, and keeps units that are not mentioned. It wraps CoreException in CoreRuntimeException, so the interface methods declare no checked exceptions. filterResources casts each element to FacadeSimpleResource, so a foreign ResourceSet will fail. Other implementors still need a look.

Tests should cover:
- the merge semantics, including that untouched units survive;
- that getAllocationPeriods reflects the period and min quantity written through the setter;
- that filterResources returns only resources present in the resource selection.